The class that carries schedule filter criteria (a refresh flag, selected tag add-times, and similar) is called a "query". It is passed to presenters, adapters, dialogs and widget callbacks, and it also serves as a static way to reach the schedule DAO. The name hides what the object is. Rename the type so it reads as a filter, and move DAO access off it. Loading behaviour must stay exactly the same.

In QuadrantPresenter, loadScheduleRecords, the uncoming-schedule loader, loadAllRecords and loadRecordsForRange each take a ScheduleQuery. Callers build it from the selected tags, as in LabelScheduleFragment with its boolean and add-time list, or reset it with the refresh flag as UserSessionHelper does. It describes which schedules to show, not a query to run, so I'm renaming it to ScheduleFilter. I'm not adding a wrapper or typealias, because keeping two names alive would leave the confusion in place. In this presenter I only change the parameter types. The parameter names (filterEvent, mTagId, mTagSels) and the method bodies stay as they are, so nothing about loading or caching changes.

The static ScheduleQuery.scheduleDao() accessor shouldn't move to the renamed filter. Callers like DeleteDialogListener will reach the DAO through DaoProvider.scheduleDao instead. Every import and signature has to follow: widget callbacks, UncomingScheduleAdapter.onTagSelected, MonthViewDayDetailDialog.selectedTag, and probably more that the compiler will surface. ScheduleQueryEvent and CalendarPrefs.applyQuery keep their names for now. A test should confirm the presenter returns the same records for the same filter and that a reset filter with refresh set still triggers a rebuild. If the class is persisted or reflected by name anywhere, that still needs a look.